Several fields on the poker app's main class carry names that misdescribe what they hold. The lobby screen reads its menu view from a field called `layoutHelper`. It draws the player's avatar from a field called `aiLevel`. Code that uses these names is hard to follow and easy to misuse. The fields should be renamed to match their roles, and every screen should keep working the same.

In this screen, the lobby setup pulls the shared MenuView from `((PokerApp)super.app).layoutHelper`, sets page 2 and shows item "1". The paint routine passes `PokerApp.aiLevel` to `Overlay.draw` as the picture inside the speak box. That value is the player's avatar index. Elsewhere it picks the avatar group image, with values 0–3, 4–7 and so on. It has nothing to do with AI. The names are misleading, not wrong in behaviour, so a pure rename is enough. Adding aliases or wrapper accessors would leave the confusing names alive.

PokerApp renames the fields to `menuView` and `avatar`, along with others such as `avatarChosen`, `nicknameNeeded`, `tableMenuLabel` and `seatIds`. Every reader has to move together, because stale references won't compile. MainMenuScreen, BillingScreen and PokerTableScreen switch at the same time. I still need to check the files that are not open yet. There is no runtime change to test beyond the build succeeding. A quick check that the lobby still shows the avatar and balance is enough.